The video dialog, and several other dialogs and views, look up their child views through R.ResId rather than the standard R.id class. These lookups should use the usual resource id class, so that view ids resolve consistently with the rest of the project.

Right now VideoDialog's setup calls setContentView with the user_home_dialog_video layout. It then fetches four views through findViewById with R.ResId: the audio container, the video container, and the two charge TextViews. The same R.ResId pattern shows up in VoiceRecordHintView, UserHomeTitleView, NewMemberChargeDialog, ChooseIssueDialog, ViewStateManager and ImGiftDialog. So the fix is a project-wide switch to R.id, not a one-off. The layout reference stays on R.LayoutIds for now, and I'm not touching it. I'm only changing the view id class and keeping every id name exactly as written, including the odd user_home_vudio_llyt. That spelling probably matches the layout XML, so renaming it here would break the lookup.

ChooseIssueDialog also uses these ids as switch case labels. Those need to move to R.id as well, and whether R.id values count as compile-time constants in that module still needs a look. A test should check that, after setup, all four VideoDialog fields are non-null and of the expected types.